Every place that replaces the fragment in R.id.flContent builds its transaction from a class called a_2. The name says nothing about what the class is, so these navigation handlers and the tabs adapter are hard to read and review. The transaction class should be referred to by a name that describes it, consistently across all callers, and navigation behaviour should not change.

Right now each navigation handler gets a FragmentManager, builds a new a_2 from it, calls i(R.id.flContent, fragment, null) or, in one case, i with the tag "ads", calls c with "tag", "ads" or null, and then calls e(false). The type is a back-stack transaction record, but its name is unclear, and it clashes in spirit with k2.a_2, which TabsAdapter extends. That makes the code confusing to follow. I want to rename the class to BackStackRecord and update every import, declaration and constructor call. That covers this click handler's three cases, DetailsFragment2, SettingsFragment, TabsAdapter's currentTransaction field, and the other listeners. An alias or wrapper class would leave two names for one concept, so a plain rename is cleaner.

The rename has to be purely nominal. The i, c and e calls stay exactly as they are, including the "tag" versus null back-stack name difference here and the transaction.q check in TabsAdapter. So does the rest of the transaction class. I also need to confirm that any other file referencing a_2 in androidx.fragment.app gets updated, and that k2.a_2 is left alone. A build catches any missed references. A quick check that back navigation still pops these fragments pins down that behaviour didn't shift.